Code across the app and its tests reaches the application context through three different names on the base application class: a one-letter static field, a getter and a separate context field. That makes call sites hard to read and easy to get wrong. Everyone should reach it one clear, consistent way.

Right now most callers, including UserSession, AppConfig, ApiUrls, PmrDatabase, ErrorReporter and tests like MoreTabTest's config() helper, read QJApplicationBase.b. LogUtil calls getInstance(), and LoginApi uses QJApplicationBase.context for a string lookup. It is unclear why the field is named b. Keeping several aliases for one object invites drift, because a caller could read a name that is not set when the others are. I will settle on one static field called instance and point every caller at it. I prefer a field to getInstance() because nearly all callers already read a field, so this is a rename and not a change of style.

The base class itself must declare and assign instance, probably in onCreate. I still need to check whether the old names can go. Timing matters. ApiUrls reads the application in static initializers, and LogUtil expects the application to exist on first use, so assignment has to happen before those classes load. ErrorReporter's null check must keep working. The existing Robolectric tests, such as MoreTabTest, SignActivityTest and AppTestSupport, move to the new name and should still see the same preferences and cache directory.